The Epoxy item models and builders type their one-argument callbacks with an unclear type, vb.l_2, rather than Kotlin's standard one-argument function type. Kotlin lambdas passed from call sites should bind directly and consistently across all item models. That way callers and generated signatures agree.

In JaldaNiaOverviewItemModel, the viewClickListener field and the setOnClick override are both typed vb.l_2<View, kotlin.Unit>. That name is unclear. The builder interfaces the models implement, and the Kotlin code that passes lambdas into them, should use kotlin.jvm.functions.Function1. Some fields nearby already use kotlin.jvm.functions.Function0 for no-argument callbacks, so Function1 matches that existing convention. I could add adapters or a wrapper type, but that would keep the odd type alive. Retyping the field and setter is simpler, and the behaviour stays the same: setOnClick still calls B1() and assigns the listener.

Because setOnClick is an override, its signature has to match the builder interface exactly. The builder needs the same retype, and so do every other builder and model that take View or Integer callbacks, such as onLike, setOnFavoriteButtonClicked and setOnRatingChanged. Any equals or hashCode code that compares viewClickListener should still compile unchanged, but it is worth a look. A test should pin down two things: that a Kotlin lambda passes to setOnClick, and that the stored listener reaches the binding variable.